The ad bridge reports events to the web page as JSON with a numeric method code, a position id and an optional message. Today those codes and key names are bare literals repeated across the Toutiao ad manager, the reward-video manager and the two banner helpers: 20 and 10 for parameter errors, 13, 18, 9 and others for reward events, 21 through 28 for banners. Some codes, such as 21, 23 and 24, appear in more than one helper. Nothing ties a number to its meaning. A typo would quietly break the page contract. We want every code and key named once and shared by all callers, with the JSON sent to the page staying exactly the same.

Right now buildCallbackJson in ToutiaoAdManager takes an int whose parameter is misspelled methedCode. It builds a root object with "method_code" and a nested "params" object holding "pos_id" and, when the message is non-empty, "msg". It hands the string to commonCallback.onResult with the given flag. The callers pass raw numbers. The banner parameter check uses 20 and the reward one uses 10, both with the text "params is error!". The banner helpers pass 21, 23, 24, 27, 28 and 40, and the reward manager passes 13, 18, 9, 14, 16 and 17. The same banner codes are repeated in both banner helpers, so nothing but memory keeps them in step.

I plan to put the codes, the key names and the parameter-error text on BannerAd in com.selnorio.micro.client.ad as constants, and import that class everywhere the builder is called. I considered a holder class local to ToutiaoAdManager, since every caller already goes through its static builder. BannerAd is probably where the page-facing ad contract already belongs, though, so the constants sit better there. I'm keeping plain ints rather than an enum so the signature of buildCallbackJson still accepts an int and no caller's types change. While I'm in the method I'll rename methedCode to methodCode.

The key risk is drift in values. Each constant has to equal the literal it replaces: METHOD_CODE_BANNER_PARAMS_ERROR must be 20 and METHOD_CODE_REWARD_PARAMS_ERROR must be 10. METHOD_CODE, POS_ID, MSG and PARAMS must be exactly "method_code", "pos_id", "msg" and "params". PARAMS_ERR must be "params is error!". The empty-message check has to stay, so events with "" still omit the msg key. The true flag on the banner parameter error and the false flag on the reward one also have to stay as they are. Files beyond the ones I'm editing probably call the builder too and need the same swap, which I'll check with a search.

A test should call buildCallbackJson with each constant and compare the output with the JSON the old literals produced. It should cover the msg key present and the msg key absent, and check that the flag is passed through to onResult unchanged.